Our Koin bootstrap classes create their isolated Koin applications through an opaque helper, `a20.a_2.d`, whose purpose is unclear from its name. Each one should go directly through Koin's standard public API for building a standalone application. Then the startup code is readable and does not depend on an unexplained indirection.

Right now `KoinBootstrap.initialize`-style code builds the module from `KoinModuleBlock` and passes a `KoinSetupBlock` to `a20.a_2.d`, storing the result in `ImageLoaderHolder.INSTANCE`. What `a_2.d` does is unclear from its name. It probably just wraps Koin's `koinApplication` builder, but I should confirm that before relying on it. The honest replacement is to call `KoinApplicationKt.koinApplication` from `org.koin.dsl` directly, passing `true` as the first argument and the same setup block. I still need to check that this flag gives the same behavior the helper produced.

The same call site appears in several other bootstrap classes: both `KoinStarter` classes, the evtalor `KoinBootstrap`, and `KoinInitializer`, which also drops its `a_2` import. I'll convert all of them the same way so nothing still depends on the helper. After that, I should check whether `a_2` has remaining callers at all. A test should confirm that each holder ends up with a started, isolated application that can resolve the icon registry and the image loaders.